In TileMap.advanceNextTileSet, the local holding the "boardColor" preference key is named whichPiece. That reads like a chess-piece identifier, not a preference key, which misleads readers. The method should read clearly, with the same behaviour and the same stored values.

advanceNextTileSet reads the board color setting from the default shared preferences under the key "boardColor", which falls back to "DEFAULT". It picks the next tile set; for example, DEFAULT becomes GRAY. It then writes the new value back under the same key with apply() and returns it. The key sits in a local called whichPiece. The name is probably copied from piece-related code, and here it suggests the variable picks a chess piece. Renaming it to prefKey says what it is. I'm keeping it a local string rather than moving the key into a shared constant, because that would reach past this one readability cleanup.

Both the read and the write must use the renamed variable. That way the key string "boardColor" and the "DEFAULT" fallback stay exactly as they are, and the saved preferences keep working. Nothing outside the method refers to the local. I'm making similar naming and inline cleanups in other classes alongside this. A test should confirm that the cycle from DEFAULT to GRAY still reads and writes the same "boardColor" key.